The course list adapter doesn't compile against the current image-style and base-adapter APIs. It calls an options factory on ImageStyles under a name that no longer matches, and it extends the base adapter without type arguments. Course covers need to build and render with the shared 104 style again.

CourseAdapter extends b_2 without type parameters. Its bind method, c(helper: f_2?, item: Any?), casts the item to CourseDataBean and returns early on null. It then asks ImageStyles.displayOptions(context, 104) for cover options and sets a 5 dp rounded value on options.s. The ImageStyles object now exposes the method as createOptions. Callers used inconsistent names (displayOptions here, buildOptions in ExpertAdapter), so this call site has to follow. b_2 is probably generic over both the item type and the holder type. CourseRecommendAdapter passes both, so the bare b_2 here needs explicit arguments too.

I'll add the arguments Any and f_2, which match the existing override signature, and rename the call to createOptions. I'm not adding an alias on ImageStyles, because one canonical name avoids the drift that caused this. createOptions still throws for an unregistered styleId, and 104 is presumably registered. I should still confirm that. A test should check that binding a CourseDataBean builds options from style 104 and sets the rounded value, and that a null item binds nothing.